The session list crashes when a session has no speakers. Both the name line and the speaker photo read the first speaker without checking, so an empty speaker list throws while the row is being bound. Such sessions should still appear. The row should show no speaker name and the usual placeholder picture, so that one incomplete record doesn't take down the whole list.

In the adapter's bind method, the row reads `session.getSpeakers().get(0)` in two places. It uses it once to build "first last" for `viewHolder.name`, and once to join `getBasePictureUrl()` and `getPictureUrl()` into the Glide load for `thumbnailImage`. The existing comment even says an empty speaker list throws there. The other fields, room, level and time, don't depend on speakers, so the speaker reads are the only problem. I could filter speakerless sessions out of the data, but they are real sessions and should stay visible. Instead I guard each read with `isEmpty()`. For the name, an empty list gives an empty string. For the picture, an empty list passes null to `load`, and I expect Glide to show the `placeholder` drawable for a null model. That keeps the existing `placeholder(...)` and `dontAnimate()` chain unchanged, and I don't need a separate branch that sets the image by hand.

I'll also update the comment so it describes the new behaviour. A null speaker list would still throw, because `isEmpty()` is called on it. Whether the model can return null probably needs a look. The first-speaker-only behaviour stays as it is. A test should bind a session with an empty speaker list and check that there's no exception, the name is empty and the placeholder is requested. It should also confirm that a normal session still shows the first speaker and the joined URL.